DialogueView reads its item and first-item margins through bare integer resource IDs rather than named dimension references. These numbers are unreadable, break silently if resource IDs get renumbered, and hide which dimension is meant. The margins should use named dimension resources.

Right now DialogueView sets itemMargin and firstItemMargin by passing hard-coded integers, 2131166501 and 2131166456, to resources.getDimensionPixelSize. Those numbers are generated IDs. They only work while the R table keeps the same numbering, and nobody reading the class can tell which dimensions they are. The fix is to refer to the resources by name through R.dimen. It is not to inline pixel values, because that would lose density scaling.

Other views already read 2131166501 as the end margin of the chat search decoration, so itemMargin should map to R.dimen.chat_search_margin_end. For the first-item margin I use R.dimen.dialogue_first_item_margin, and I still need to check that this name exists in the dimens resources. I also need to make sure the file's R import resolves to the package that declares these dimens. Some sibling views had to add com.valrarex.input.R for this reason. A good check is that the compiled build resolves both names and that the rendered margins stay the same as before.